The Home screen's Pack list and Sticker tab are meant to show native ad cards at configured slots in the feed. When native feed placements are set, for example from the debug screen, those slots do not appear as an ad card. Ad rows should render as a native ad card that spans every column of the list. Each row's ad should load once and fill in when it is ready. Every item the server lists must still appear in the feed around the ad cards.

Today the base feed adapter's createHolder ignores the view type and always returns a SimpleViewHolder wrapping an empty View. Its bindViewHolder does nothing. So when the feed contains an ad row, an AdFeedItem probably inserted by a feed ad helper, there is no holder that can show the native ad and no code that loads one. That slot comes out as an empty cell. I want the base adapter to handle ad rows itself, so subclasses such as the sticker feed adapter do not each repeat this.

In createHolder I check AdTypes.isAdType(viewType). For an ad type I inflate feed_ad_viewholder into a FeedAdViewHolder and call makeFullSpan so the card spans the whole grid width. In bindViewHolder, when the holder is a FeedAdViewHolder and the item is an AdFeedItem, I start the load only if isLoadStarted is false, and I mark it started first. Without that check, rebinding while scrolling would fire a new request every time. The load goes through AdManager.loadAdWithCallback. In onAdLoaded I post to main, store the wrapper on the item, and call updateItem so the row rebinds. After that I always bind the current wrapper, which is probably null until the load finishes, so FeedAdViewHolder.bind needs to tolerate null. Keeping the loaded ad on the item rather than on the holder means recycled holders show the right ad. If the load fails, nothing resets the flag, so that row is never retried.

Subclasses that override createHolder or bindViewHolder need a look to confirm they still fall back to these methods. A Robolectric test should configure native feed placements and a start/interval, then open the main activity. It should check that the Pack and Sticker lists keep every server item and show the ad card at the expected position.